In LocalDataStore, two names mislead readers. The singleton's nested holder class is called DensityUtils, which has nothing to do with the class. The second parameter of saveAdvicePicture is called `accout`, but it holds a news number. Both should be renamed so the code reads correctly and stays maintainable, with no change in behaviour.

LocalDataStore uses the lazy holder idiom. getInstance returns a static INSTANCE field from a private nested class, but that class is named DensityUtils. The name looks copied from an unrelated utility and makes a reader expect density or dimension helpers. saveAdvicePicture takes a parameter named `accout` (a misspelled "account"). That value is written into the "NewsNum" column of the advicePictures table, alongside "Pic". The parameter name conflicts with the column it fills.

I rename the nested class to Holder, the usual name for this idiom, and update getInstance to match. Because the class is private, nothing outside this file can refer to it. I rename the parameter to newsNum and use it in the values array passed to replaceValues. Renaming a Java parameter does not affect callers, since they pass arguments by position. Behaviour stays identical, so there is no new logic to test. Any existing test of saveAdvicePicture should still pass unchanged.